The compose helper routines (node key, end node group, composite key hash, string concat) are referenced under several different names across files: helpers.ComposeHelpers, e0.ComposeHelpers, app.util.ComposeHelpers. The pager content lambda still imports helpers.ComposeHelpers. Every caller should reference the one shared helper class, e0.g_2, so that the references agree and resolve consistently.

Right now the pager lambda imports helpers.ComposeHelpers and calls two helpers from it. It calls setNodeKey inside the branch that writes the key hash on insert, or when the remembered value is not Integer.valueOf(i2). After the six shimmer spacers it calls endNodeGroup(composer, false, true, false). Other files reach the same kind of helpers through e0.ComposeHelpers or app.util.ComposeHelpers. The project is converging on e0.g_2 as the single holder, so this file has to follow. I'm doing a plain reference swap: change the import to e0.g_2 and point both call sites at g_2, with the same arguments. The insert/remembered-value condition stays as it is. So does the spacer loop, and so do the fixed group keys. Nothing in the rendered output should change.

One edge case: some files also import f0.g_2. In those files an unqualified g_2 would be ambiguous, so they use the fully qualified e0.g_2. This file only imports e0.g_2, so the short name is fine here, but I still need to check that no other g_2 gets imported here. I also need to confirm that e0.g_2 really provides setNodeKey and endNodeGroup with these signatures. Files not yet converted will need the same edit. For a test, a compile check plus a recomposition test of the loading branch should pin down that the node key is set and the group still closes.